The lookup functions (INDEX, LOOKUP, VLOOKUP, MATCH) and the match helpers behind them work directly on the concrete cell-value class and on a range API whose names are easy to misread. For example, `isRow()` is a shape test, `getRow(n)` returns a sub-range, and cell-level `getColumn()` returns an index. Reaching one cell also means building a one-cell sub-range and asking it for its number. I want these functions written against a small, clearly named view of a rectangular block of cells and of a single cell. The goal is that the calculation code does not depend on how cells are stored. Formula results must not change.

Right now the lookup functions take a range expression and use `isRow()`/`isColumn()` to test its shape. They call `getRow(n)`/`getColumn(n)` to get a whole row or column, and `getSubRange(r, c).getCellNumber()` to name one cell. `getCellStore().getCell(...)` reads a cell as a `CellValue`. The match helpers also walk the range's iterator and cast each item to `CellValue`. So LOOKUP, VLOOKUP and the match helpers know the concrete storage type. The names also blur two meanings: shape tests and sub-range getters share names with the cell-level `getRow()`/`getColumn()` index accessors used in the same methods.

My plan is to express everything through two narrow interfaces. `CalcExpression` describes a rectangular block with 1-based coordinates relative to its top-left cell. `CellRef` describes a single cell with its position, value, result type and dependents. On the block, `isSingleRow()`/`isSingleColumn()` replace the shape tests, and `getRowRange(n)`/`getColumnRange(n)` replace the sub-range getters, returning something whose `getValue()` is the `Reference` naming the block. `getCell(r, c).getLocation()` replaces the detour through a one-cell sub-range, and `getSheet()` replaces `getCellStore()`. I choose this over keeping `getSubRange` and just retyping its result. Building a sub-range only to read its number is wasteful and hides intent, while asking for a cell directly says exactly what INDEX returns.

The meaning must stay the same. For a single-row range with no column argument, the row argument is still a position along the row, checked against `getColumnCount()`. A 1×1 block is both a single row and a single column, and the single-row branch is tested first in INDEX, LOOKUP and both match helpers, as it is today. For a single row, the match offset is still `result.getColumn() - range.getFirstColumn()`. In LOOKUP, the offset is still applied along the result vector's own direction, so vectors of different orientation keep working. VLOOKUP still searches `getColumnRange(1)` and reads the cell at `getFirstRow() + index`, `getFirstColumn() + colIndexNum - 1` from the sheet. In the match helpers, cells whose value cannot be converted are still skipped rather than failing the lookup.

The callers of these functions have to move to the new types too. `EvalResult.fromCell` and `evaluateReference` need to take and return `CellRef`, using `getResultType()`, `getNumber()` and `getString()` in place of `getType()`, `getDoubleValue()` and `getStringValue()`. `ResultComparer`'s compare methods need the same retyping. Whatever the worksheet's `getCell` returns must also become a `CellRef`. I still need to check that `EvalResult` has constructors accepting both a `Reference` (from `getRowRange`/`getColumnRange(...).getValue()`) and a `CellReference` (from `getLocation()`), since INDEX now hands it both. I also need to check that the range iterator really yields `CellRef`, because the helpers cast to it without a check.

Some edge cases need care. When INDEX gets a column argument of 0, it must still return the whole row as a reference. When it gets a row argument of 0 with a column value, it returns the whole column, and a 2-D block with no column argument must still give `#REF!`. MATCH must still answer `#N/A` for a two-dimensional range. LOOKUP must still raise its "does not support two-dimensional cell ranges" error for a 2-D lookup vector. Error cells keep flowing through `getResultType() == 2` exactly as `getType() == 2` did.

Tests should cover each of these cases:
- INDEX on a single row and on a single column with only a row argument, with row 0, and with column 0, checking the returned reference.
- LOOKUP with a row lookup vector and a column result vector.
- VLOOKUP with approximate and exact matching on an offset table.
- MATCH rejecting a 2-D range.
- Lookups whose range contains error and empty cells.

The aim is to show that results are identical to before.